Screens across the app import NetworkUtils, AnalyticsTracker and view helpers like hide/show from scattered, inconsistent packages. The Telehealth scanning fragment should use the single canonical location of each, matching the rest of the codebase, so the utilities have one home and imports stay consistent.

The Telehealth scanning fragment currently pulls AnalyticsTracker from analytics and NetworkUtils, hide and show from common. Other screens reach the same helpers through still other packages (od, utils, util, tb). Because the real homes are now com.elvodor.foresight.global.utils for NetworkUtils, com.elvodor.foresight.global.utils.extensions for the view extensions and app.analytics for the tracker, I repoint this file's imports there. Only the import lines change. The call sites keep using the same names, so none of the fragment's logic needs editing, provided the extension signatures match.

I keep this to an import change and add no aliases or wrappers in the old packages, because the point is one canonical path. Other screens move too, some using an "as ViewUtils2" alias to keep local names stable. I still need to check that hide and show exist under extensions with the same receiver types. The unrelated imports, such as utils.AppUtils and events.RegistrationEvent, stay as they are. A build that compiles this fragment confirms the change, and the scanning screen should still toggle views and log analytics as before.